Menu click listeners and tests compare menu item IDs against bare numbers such as 44, 16, 29 and 32. The only thing tying each number to its menu entry is a comment, or nothing at all. If MenuUtil ever renumbers its items, these checks break silently. The IDs should be referred to by their meaning, so they stay in sync with MenuUtil.

In SearchSCFragment, the listener passed to MenuUtil.addClickHandlerOnline checks `menuItem.getItemId() == 44`. A comment explains that 44 is "go to artist". When it matches and the activity is a MainActivity, it builds a SingersInfo from the track's user and opens it. MenuUtil already holds this value as GO_TO_ARTIST, along with REMOVE_FROM_PLAYLIST_YOUTUBE, SHARE and OPEN_YOUTUBE, but they are private, so every caller copies the raw number. I'll make those four public and reference them instead of the literals. The other constants stay private because no outside code needs them. With the named constant, the comment becomes redundant.

The same fix applies in the other places that use these numbers. SearchYTFragment's removeSongFromMenu checks 16. YTPlayerControlsFragment switches on 29 and 32, and Java case labels accept static final int constants. VideoScreensTest and SearchTest call choose() with the raw IDs. The behaviour doesn't change. The existing tests should keep passing while choosing items through the constants, so a future renumbering in MenuUtil carries through everywhere.